The weather warning list adapter no longer builds. It still refers to the old upsell feature row holder, layout and image id, which the feature list no longer uses. Its two warning row holders are also built with each other's arguments. On top of that, it sets its starting empty item list from a Kotlin standard-library internal class, which is an odd dependency for plain Java code. The adapter should build again and show feature, warning, info and header rows through the holders and layouts the rest of the app now uses. It should start from an ordinary empty list.

Right now `WarningAdapter` starts `items` as `EmptyList.INSTANCE` from `kotlin.collections`. For view type 0 it inflates `listitem_upsell_feature`, looks up `imageview_listitem_upsell_feature`, and wraps the result in an `UpsellFeatureViewHolder`, whose `imageView` field `onBindViewHolder` then reads. In the warning branch, the `listitem_weather_warning` row gets `new WeatherWarningViewHolder(view, dateFormat)` and the `listitem_weather_warning_info` row gets `new WarningViewHolder(view)`. Those pairings look inverted against the holders' constructors: the date-taking holder is probably `WarningViewHolder`, and the single-view one is `WeatherWarningViewHolder`. The upsell holder and its resources probably no longer exist under those names, so the file fails to compile.

For the feature row, I want to reuse the image holder that already sits next to `FeatureListItemAdapter` in the billing package, not keep a private copy here. That holder exposes its view as `image`, so the bind path reads `holder.image`. The create path inflates `list_item_feature` and finds `image_feature`, which is probably the same layout the billing feature list inflates, so the two lists stay visually consistent. I could re-add a local upsell holder class, but that would duplicate a type whose only job is to hold one `ImageView`. For the warning rows, I only swap which class each branch constructs. The layouts per branch stay as they are.

For the empty list, `java.util.Collections.emptyList()` does the same job without pulling a Kotlin internal into Java code. Like `EmptyList`, it is immutable, so any code that later tries to add to `items` in place would throw. `items` probably gets replaced wholesale when data arrives, but that still needs a look. Some other things in this file look questionable and need their own look. `this.items` is cast to `DateFormat` when building the warning holder. `this.list`, which starts as a `ProviderHolder`, is cast to `RecyclerView` when binding the feature image. I am not touching either here, and neither should be treated as intended.

A test should check four things. A fresh adapter reports no items. Creating view type 0 returns a holder whose `image` is the `image_feature` view from `list_item_feature`. Each warning-related view type yields the matching holder class. Binding position 0 of a one-item feature list should go through the new `image` field without a cast failure.